On another user's home page, the follow toggle can show the wrong state. If I tap it while offline, or tap again while a follow request is still running, I get a toast but the button stays flipped, so it no longer matches whether I actually follow that user. The toggle should snap back whenever the tap is refused.

In the toggle's onCheckedChanged, the whole body is guarded by !isAttentiong. An offline tap with isTouchTog true only toasts net_out, and a tap while a request runs only toasts "正在发送请求关注...". Neither undoes the check change, so the button drifts from the real follow state. There is a second problem: a programmatic change (isTouchTog false) that arrives while isAttentiong is still set falls into the busy branch. That change probably comes from the handler's revert. In that case isTouchTog is never reset, and the next real tap would be treated as code.

I will let changes made by code through even while busy by testing !isAttentiong || !isTouchTog. In both refusal branches I will call tb_attention.setChecked(!isChecked). Calling setChecked inside the listener does not fire it again, so the revert neither recurses nor consumes isTouchTog. The list activities get the same treatment. A test should cover an offline tap staying unchecked with the net_out toast, an online follow raising fans to 2, and an unfollow plus a second tap while it runs ending unchecked with fans back at 1.